When loading GMT settings for a new crew fails with anything other than an HTTP error, such as a network failure, the screen never leaves its loading state and nothing is logged. Any failure should report an error state, so the UI can react and the problem can be diagnosed.

Right now `loadGMTs` sets `loadingGmtStatus` to LOADING and subscribes. In the error callback it only acts when the throwable is an `HttpException`, setting ERROR on `loadingGmtStatus` and posting a `RequestError` to `loadingGmtError`. Every other throwable, probably an IOException from a dropped connection or a parsing error, is silently swallowed. The status then stays LOADING forever, and the observer can't show a retry or a message. The doc comment only mentions an HTTP error setting ERROR, so I'll update it to say any error does.

I'll add an else branch that logs the throwable with `Log.e` under `TAG` and then sets the same ERROR status and `RequestError`. I could drop the instanceof check entirely, since both branches do the same thing. But keeping the HTTP branch separate leaves room for status-specific handling later, and it lets me log only the unexpected failures. I still need to check that `RequestError` can be built from a non-HTTP throwable without crashing. A test should feed a non-HTTP error, like an IOException, and check that the status ends at ERROR and an error value is posted.